The paging adapters built on LoadingAdapter use hook names, loadMore and appendData, that don't clearly say what each step does: one fetches the next page and the other appends the page that has arrived. Every adapter and callback should use clearer, consistent names, so that the paging flow is easier to follow and harder to misuse.

Each LoadingAdapter subclass overrides two hooks. loadMore builds a page callback, advances a page counter before the request is sent, and returns a boolean. appendData checks the stored result, stops paging when it is null or empty, and otherwise appends the page. The callbacks, such as OpusListAppendCallback and SongRankPageCallback, set the result, call appendData, and then signal that loading has finished. The generic names make it easy to confuse the hook that fetches with the hook that merges. I want names that say "load more data" and "append the loaded data".

This is a pure rename, so no behaviour changes: the pre-increment paging, the start at page 1 and the no-data stop all stay. I rename the declarations in LoadingAdapter and every override together. The @Override annotations will flag any subclass I miss. I'm not keeping the old names as delegating aliases, because that leaves two entry points for each step. Every callback that calls the append hook has to switch over, and comments that mention the old names (in SingerOpusPagedAdapter, FansPagingAdapter, NoticeLoadMoreAdapter and others) should be updated too. The build is the main check. A paging test should still show that the first load-more asks for page 2 and that an empty page ends appending.